The error classes and similar value types do their null checks and equality through `com.google.android.material.slider.a_2`, a helper in the Material slider package whose name says nothing. These are plain Kotlin null and equality checks. They should go through the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on an unrelated UI library class.

In `CommonError`, `GetError` calls `a_2.o(cause, "cause")` in its constructor. Its `equals`, and the `equals` of `UpdateError`, compare causes with `a_2.c`. From how they are used, these probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: the first throws on a null argument and reports the parameter name, the second is a null-tolerant equals. That is worth confirming before the swap. Borrowing them from `com.google.android.material.slider` couples the error model to a widget package and hides the intent. I want to use `kotlin.jvm.internal.Intrinsics` directly rather than write a local helper, because the Kotlin runtime is already the natural home for these calls. That also keeps the same call shape across every file that imports `a_2`: `MessageError`, `QuotationError`, `StorageError`, `SessionError`, `LocaleInput`, `SessionNotFoundException` and others.

The behaviour has to stay identical. `UpdateError.equals` still compares `null` with the other object's cause, so `areEqual` must treat null and null as equal. `GetError` must still reject a null cause, with "cause" in the message. Tests should pin both down: equality of two `GetError`s that wrap the same throwable, and the exception raised for a null cause.